On the orders-due list screen, the footer's outstanding-orders total shows a stale or empty value on first open. Orders load asynchronously after the footer is bound, so the count never reflects the loaded data. The footer should show the correct total once loading finishes.

In onCreateView-style setup, startLoading(v) kicks off the order load and bindFooter(v) runs right after, but the load completes asynchronously. The existing comment already admits the footer cannot rely on orders being filled yet. So whatever bindFooter writes into the percent_complete TextView is computed before the data arrives, and nothing updates it afterwards. The load callback fills the adapter and calls notifyDataSetChanged, but it never touches the footer.

I'll set the footer text again at the end of that callback, using totalOutstanding(). I'm choosing this over moving bindFooter before startLoading because ordering doesn't help with async completion. Because the callback can fire after the fragment's view is destroyed, I look up getView() and skip the update when it is null. I'll also reword the comment to say the callback refreshes the total. A test should load orders and then check that percent_complete shows the outstanding count.